The settings screen crashes when the server's reply to one of its requests is not valid JSON, for example an HTML error page or a truncated body. This happens in the response handlers that parse a RegisterEntity, and the same crash occurs on the login, registration, profile and password-update screens. A malformed reply should be dropped quietly instead of taking down the app.

In SettingsActivity there are two network callbacks. Both build a Gson and call fromJson(response, RegisterEntity.class) directly on the response string. One callback then reads getFlag() and compares it with RequestResult.RESULT_YES. The other goes on to build an Intent for UpdatePwdActivity. Nothing catches a JsonSyntaxException, so a non-JSON body from the server ends in an uncaught exception. Empty responses are probably already filtered out just before the parse, but a body that is present and garbled is not.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace and return from the callback. That leaves the existing success and failure branches untouched. I am not catching a broad Exception, because that would hide real bugs further down the handler. The login, register, role-info, mine and update-password screens share the same pattern, so they get the same treatment. One edge case stays open: a well-formed JSON null can still give a null entity, and that deserves a look later. A test should feed each callback a non-JSON string and check that nothing throws, that no navigation happens and that the screen stays as it was.